The GIS dialogs and the multi-scan screen look up their views through an `R.id_2` class, and the ButterKnife bindings use `R2.id_2`. The generated resource classes probably only expose view IDs under `id`, so these references do not resolve and the module does not compile. Nothing in this code can run until that is fixed. Every view lookup and binding should resolve against the normal generated ID class so the module builds again. Each dialog should still bind the same views from the same layouts, with no change in behaviour.

In `BDAroundDialog`, the view setup inflates `R.layout.gis_dialog_gisaround` and fetches about twenty views with `inflate.findViewById(R.id_2.…)`. These include `survey_tv`, `close_iv`, `goHere_tv`, the detail and copy rows, the photo and distance views, `ll_device`, `swipe_recycler_view` and `srv_device`. The same `R.id_2` pattern appears in `DesignPoiTypeDialog`, `GisTransferDialog`, `InputComfirmDialog`, `GisQuestionReportDialog`, `GisDesignODFListDialog`, `OpticalA2BDialog`, `SearchDialog` and `GisRightOutDialog`. `MultiScanActivity` uses it too, in both its `@BindView(R2.id_2.…)` fields and a plain `findViewById`. It is unclear why the name `id_2` is used. Android's resource compiler names the nested class for view IDs `id`, so `R.id_2` and `R2.id_2` are probably not generated at all. If so, every one of these references fails to compile.

I could try to keep the `id_2` name by hand-writing a class with that name that copies the constants. That would duplicate generated values, drift whenever a layout changes, and does nothing for `R2`, which ButterKnife generates. The fix should be to point every lookup at `R.id` and every ButterKnife annotation at `R2.id`. `R2` still matters for `@BindView`, because annotation arguments need compile-time constants and library-module `R` fields are not final. So the `R2` prefix stays and only the nested class name changes. The identifier after the dot stays the same in every case.

The structure around the lookups stays as it is. In `BDAroundDialog`, `tvTerminal` and `tvDevice` are still bound only inside the `GisResUtils.isDeviceOccupyRes(mGeomData)` branch, so they remain null for other resources. Their click listeners still swap the `common_colorprimary` and `common_black50` backgrounds. `initLineView()` still runs after `swipeRecyclerView` is found and before `srvDevice` is. Resource references that were already right, such as `R.layout.*`, `R.color.*` and `R.string.*`, need no edits. The one thing I still need to check is that each ID name actually exists in the layout it is looked up from. One example is `tv_title` in `gis_dialog_transfer`, which `GisTransferDialog` assigns to `titleRt`. Once the class resolves, a wrong name would compile but produce a null view at runtime.

More files than the ones I listed use the same pattern, so I'll search the whole project for `id_2` and fix every hit, including any Kotlin or other ButterKnife users. The build has to stay green across all modules, not just this one. I'll also confirm that ButterKnife's plugin generates `R2` for this module, since `MultiScanActivity` depends on it.

For verification, the main check is that the module compiles and a project-wide search for `id_2` finds nothing. Beyond that, an instrumented test should show `BDAroundDialog` twice: once with a device-occupy resource, confirming that `tvTerminal` and `tvDevice` are non-null and tapping them switches the visible list, and once with a different resource. The other dialogs should get simple open-and-find checks so that a mismatched ID shows up as a failure rather than a later crash. `MultiScanActivity` should also start with its bound views non-null.